The helper that checks whether an app with a given package name is installed has an unclear name, isInstallByread, which doesn't say what it does. Give it a plain, descriptive name, and make every caller that checks for Baidu Map before building a directions intent use that name.

DataUtils.isInstallByread asks the PackageManager for package info on the given package name. It returns true if that lookup succeeds. Its Javadoc says it answers whether an app with that package name is installed, but the name doesn't convey that. The "Byread" part is unclear, and readers at the call sites have to open the method to understand the branch. I'm renaming it to isInstalled and leaving the body alone, so behaviour stays the same. I'm not adding a second method or a deprecated alias, because this is internal code and keeping two names would make the confusion worse.

The rename touches every caller. OrderDetailsActivity, MerchantOrderActivity and ForElectricityFragment each call it with "com.baidu.BaiduMap" to choose between the bdapp intent and the web directions page. I still need to search the project for any other references so the build doesn't break. No logic changes, so a compile plus a quick check that both branches still run is enough.